In the defect-description listing, two spots still cast `moConsulta` to `JSTabla` before reading its `moList`. They are the code that seeds a new `JTEEDEFECTOSDESCRI` record and the code that builds the key filter for editing. The cast adds nothing, since `moList` can be reached directly, and it makes these lines noisier than the matching panel and plugin code. The goal is to drop these redundant casts here with no change in behaviour.

Right now, when a row is added or edited, the code positions `moConsulta` at `plIndex`. It then reads field 0 of its list through `((JSTabla)moConsulta).moList`. One path copies that value into the new record on `loDEFECTOSDESCRI`. The other puts it in a `JListDatosFiltroConj` condition passed to `recuperarFiltrados`. Nearby lines already read `moConsulta.mlAnyo` with no cast. So the declared type of `moConsulta` probably exposes `moList` directly, and the `JSTabla` cast is just noise. The same seems true for `loDEFECTOSDESCRI` as a `JTEEDEFECTOSDESCRI`. I'm making the same kind of change in the tariff-class and periodicity panels and in `JPlugInPrincipal`, so this file should follow the same pattern.

I'm limiting the edit to the two expressions that read field 0 of the query's list. On the add path, the assignment target also loses its cast. I'm leaving the other `((JSTabla)...)` uses, such as `setIndex`, `update`, `recuperarFiltrados` and the `valoresDefecto` argument, alone to keep the change small. Removing a cast on a field read doesn't change which `moList` gets resolved, as long as the field isn't shadowed in a subclass. I should confirm that `JTEEDEFECTOSDESCRI` and `moConsulta`'s type don't declare their own `moList`. If one did, dropping the cast would bind to a different field. The code has to compile cleanly. A check should confirm that adding a row still copies the query's key into field 0, and that editing still filters on that same key.